When a VersionMatchCondition is deserialized, it arrives as a new instance instead of the shared constant. Identity comparisons such as == therefore fail even though equals() succeeds. Deserialized conditions should resolve back to the canonical constants, so code can treat them like any other constant.

Right now VersionMatchCondition is Serializable, and Java serialization builds a fresh object for every deserialized copy. The class works around this by having equals() compare the condition string, and the comment there says so explicitly. That only helps callers who use equals(). Anyone comparing with == against a constant, or using an identity-based collection, sees a mismatch. I could push every caller toward equals(), but fixing the problem at its source is cleaner. I'll add a private readResolve() that looks up the constant through valueOf(condition) and returns it.

If valueOf returns null, which probably happens for a name that no constant carries, I'll return the deserialized instance itself rather than fail. So equals() still needs to compare by name, and I'll reword its comment to say so. A test should serialize each constant, deserialize it, and assert the result is the same instance. It should also check that a condition with an unknown name comes back without an error.